When a buildings data file is cut off partway through a floor, loading it still adds the half-read floor to the building, with whatever fields it managed to read. The building also reports a successful read. A truncated file should keep only the floors that were read completely and should report the failure. Otherwise a broken floor appears in the global data as if it were valid.

Right now FloorList.deserialize loops over the floor count and calls Floor.deserialize without checking what it returns. Each floor, whole or partial, gets the building set and is added to the list. Building.deserialize then ignores the list's result and sets ok to true once it has created and read the FloorList. So a file that ends after a floor's uid yields a second floor with mostly empty fields, and the building still counts as good. My fix is to check each floor's result and stop at the first failure, returning false. Floors before the failing one stay in the list, which matches what Building already does when its own fields were read before an error. Building then takes its ok from floors.deserialize instead of always returning true. I'm updating both doc comments to describe this.

A test should write a building with a floor count of 2. The first floor is complete, and the second stops right after its uid. After loading the global data, there should be exactly one floor in all floors, and its uid should be the ground floor's.